ContextAction in app.result.ui handles only some of its kinds. Any index without its own case hits the default branch and throws IllegalArgumentException, saying the kind is not built. That includes the cache-directory lookups for indices 3 and 4, index 5, and the Firebase sessions data-store files. Any caller that builds one of these kinds crashes as soon as it is invoked. Every index should resolve to its real value. The cache lookups should return a directory that exists, and the session data-store lookups should return files that exist. This stops those code paths from failing at runtime.

Today invoke() switches on this.index. The intent cases, such as 9 calling IntentHelpers.openPlayStore, break out and return Unit. Case 6 returns context.getCacheDir() through the returnsValue block. Everything else falls to a default that throws IllegalArgumentException and points at a separate kinds file. The outcomes for 3, 4, 5, 10 and the remaining indices are therefore missing, not wrong. Adding the real cases is the fix, rather than keeping the throwing default and wiring things up elsewhere.

For 3 and 4 I read CacheDirs.configs the same way the other lookup does. Then I get the cache directory, throw IllegalStateException("cacheDir == null") when it is null, call mkdirs, and return the directory. I ignore the result of mkdirs because it is also false when the directory already exists, so it cannot tell me whether things worked. Case 6 stays as it is, with no null check and no mkdirs. Case 5 delegates to SequenceUtils.create(context). Case 10 and the new default each resolve a path under firebaseSessions through InputField.resolveFile: sessionConfigsDataStore.data for 10 and sessionDataStore.data otherwise. Each calls DataStoreFiles.ensureCreated before returning the file. They return directly, not through returnsValue, so they never fall into the Unit return. I'll update the block comment to say so.

Six imports come in: Bitmap, InputField, SequenceUtils, File, CacheDirs and DataStoreFiles. I probably still need to check that the helpers I call exist with these signatures. With the throwing default gone, any out-of-range index now quietly yields the sessionDataStore file. Tests should pin down a few things. Cases 3 and 4 return an existing cache directory and throw when getCacheDir is null. Case 10 and an arbitrary other index each return their own existing file. The intent cases still return Unit.